In ForumStepTwoFragment, the two choices offered in the media option dialog (picture and video) are held in variables named item11 and item21. These names say nothing about which choice each one is, so the code is harder to read and maintain. They should be renamed so their purpose is obvious, with no change in behaviour.

When mPath has fewer than 3 entries, the fragment builds a list of NameValue entries for OptionListDialog. One entry is the picture string with value 1, the other is the video string with value 2. The local names item11 and item21 are unclear. The comment right after them says the listener's option numbers 1 and 2 must match those values, so a reader has to work out which variable is which before checking that match. Naming them pictureItem and videoItem makes that check easy.

I'm only renaming locals. The string resources, the values 1 and 2, the order they are added to the list, and the dialog call all stay the same. Both variables are used only in the two list.add calls just below, so nothing else in the file or project needs to change. There is no new behaviour to test. It is enough to confirm the fragment still compiles and the dialog still shows picture first and video second.